The frame-capture code in FrameCaptureThread and FrameCaptureTimeoutHandler is hard to read. Locals carry meaningless names such as l, i, j, localBitmap, localBitmap2 and localRect1 through localRect5. Throwaway Rect variables exist only to be passed straight into onGetCurrentVideoFrameCompletion. Anyone debugging the scaling or completion logic has to work out which rectangle is the source, which is the destination, and which value is width or height. I want the variables to say what they hold and the empty-result callbacks to be written directly. Behaviour must stay exactly the same, because callers depend on the callback arguments and on when the callback fires.

At present, FrameCaptureThread.run records a start time in l, pulls the current frame into localBitmap, and then locks on VideoViewBusiness.class. If the frame is null and a listener exists but no frame has been captured yet, it builds two zero Rects into localRect4 and localRect5, passes them with a null bitmap to onGetCurrentVideoFrameCompletion, sets frameCaptured, and removes message 5 from captureHandler. If the frame is non-null, it reads the height into i and the width into j. It builds localRect1 spanning the full frame, creates localBitmap2 at the dstRect size, draws the frame into it scaled, and reports dstRect, localRect1 and localBitmap2. The names hide the fact that i is height, j is width, localRect1 is the source rectangle and localBitmap2 is the scaled output. That makes the call easy to misread, since its argument order is destination first and then source.

I am renaming rather than restructuring. l becomes startTime, localBitmap becomes frame, i and j become height and width, localRect1 becomes srcRect, and localBitmap2 becomes scaledFrame. I am inlining the two zero-Rect temporaries as new Rect(0, 0, 0, 0) arguments. I considered pulling a shared helper for the repeated "report empty result" sequence. I am not doing that: the sequences differ slightly, in the frameCaptured guard and in whether captureThread or captureHandler is touched, and a helper would risk changing what happens under the lock. The StringBuilder lines that build log text and then discard it stay as they are, apart from picking up the new names. Removing them is a separate decision.

Each callback still gets fresh Rect instances, so inlining does not introduce sharing between the two arguments. The order of evaluation is unchanged because the constructors have no side effects. Argument order in the non-null path must be kept exactly: dstRect, srcRect, scaledFrame. The width and height swap has to be carried over carefully, because new Rect(0, 0, width, height) must match the old new Rect(0, 0, j, i). The same inlining applies to FrameCaptureTimeoutHandler's two empty-result callbacks. The assignments to captureThread and frameCaptured that follow them stay untouched.

This is a pure refactor, so tests should pin down the existing behaviour. A null frame with a listener should produce exactly one callback with two zero-sized rects and a null bitmap, and frameCaptured should end up true. A non-null frame, for example 1280x720 with a 320x180 dstRect, should report dstRect as the first argument, a 0,0,1280,720 source rect as the second, and a 320x180 bitmap as the third. No callback should fire from FrameCaptureThread once frameCaptured is already set.